Picking a colour with the eyedropper from the colour chooser does not reliably become the selected colour. Listeners notified after a capture still see the previous colour, and the value applied comes from a stored preference rather than the pixel actually clicked. After a capture, the clicked colour should be selected before anyone is told about it.

Today `CaptureListener.propertyChange` only reacts to `SelectionTool.PROPERTY_SELECT`. It releases `captureAction`, flushes the active viewer, and fires the custom 56789 event on `captureItem`. Only after that does it read "EVCColor.captureShellColor" from the preference store and pass it to `selectColor` if it is non-null. So `selectionListener` always sees the old `selectedColor`, and the colour applied is whatever that key holds, not what was clicked. The picker tool also fires a "color" property rather than PROPERTY_SELECT, so this listener probably never hears a capture at all. I am changing the tool to fire PROPERTY_SELECT with the sampled RGB as the new value and a null old value, so the event always fires.

In the listener I take the RGB from `event.getNewValue()` and call `selectColor` before `notifyListeners`, and I drop the preference-store round trip. I keep the release and flush ahead of it. Separately, the menu-setup method sets `menuOpen` to false right after `populateMenu`. I believe it should be true at that point so the open state is tracked correctly, but that needs a check against where the flag is read. A test should pin down that a capture makes the clicked RGB the selected colour, and that a selection listener sees that colour when the 56789 event arrives.